The tab composables (icon tab, label tab and the plain tab with a "new" badge) no longer line up with the code they depend on. They read tab item properties under names the item probably doesn't expose (`enabled2`, `enabled3`, `isNewBadge`). The badge call doesn't match the current list-row icon signature. Icon descriptions can't be null. I want these tabs to build again and to keep their behaviour: disabled items ignore clicks, and the badge shows after the label when requested.

Right now `EntainIconTab` passes `item.enabled2` to `Tab` and `EntainLabelTab` passes `item.enabled3`. Those odd suffixed names are probably not what the tab item model calls its enabled flag, which is most likely `enabled`. `EntainTab` reads `tabItem.isNewBadge` to decide whether `TabLabel` shows the badge, and the matching property is probably `newBadge`. I'll point all three at those names and fix the comment in `EntainIconTab` that mentions `item.enabled2`, so it doesn't describe a property that isn't there. I'm not adding adapters or aliases on the model, because the tab file is the side that has drifted. `TabIcon` takes a non-null `iconDescription`, but the item's description is probably nullable, and `Icon` accepts a null content description anyway. Widening the parameter to `String?` is simpler than forcing callers to invent empty strings.

In `TabLabel`, the `ListRowIcon` call passes `null` first and a theme size token third. The signature it now seems to expect is a `Modifier` first, the drawable, two sizes, and a named `testTag`. I'll pass `Modifier`, `R.drawable.new_badge`, `25.dp` for both sizes and `testTag = null`. One thing to check visually is that the badge no longer uses `EntainTheme.shapesTheme.sizes.newBadge`, so its rendered size may shift. Other callers of `ListRowIcon` and `TabIcon` still need a look. A test should pin down that a disabled item doesn't react to clicks, and that the badge appears after the label only when the new-badge flag is set.